When the news feed loads a page, nothing in the page result says whether it is the ranked ("smart") feed. It also carries no notices or stories to show above the entries. The feed screen needs that per-page information to set the feed mode and fill the area above the posts.

The page result nested in NewsfeedGet holds the next-from cursor, exposed through getNext(), and reqListId, the list the page was asked for. It holds nothing else that describes the feed as a whole. The controller is gaining an app-wide smartNews flag with isSmartNews/setSmartNews, described as following "its last page". So each page has to carry that flag, and the loader can copy it across. I add isSmartNews, a List of UserNotification and a GetStoriesResponse as plain mutable fields on the result. I keep them there and not in a new wrapper type so existing construction and callers stay untouched.

The defaults matter: false for smart, null for notices and stories. Today nothing probably fills the new fields, so readers must treat null as "nothing to show", and an empty list the same way. The response parsing still needs a look so it sets these fields. The loader should then call NewsfeedController.setSmartNews from the page. A test should check that a fresh result has false and null for all three. It should also check that a page marked smart updates the controller flag.